A shape's anchor gives each corner as a cell index plus an offset inside that cell, with row offsets in 1/256ths of a cell and column offsets in 1/1024ths. There is no easy way today to tell which of two corners comes first along an axis without comparing index and offset separately. I want a single number for each corner's position on an axis that compares correctly whatever the cell sizes are. That makes ordering and overlap checks simple and reliable.

AnchorBounds holds firstRow, firstRowOffset, firstCol, firstColOffset and the matching last fields. Any code that wants to know whether one corner lies before another along an axis has to compare the index first and then the offset, and it is easy to get that wrong. Since an offset is a fraction of one cell (up to 256 steps for a row, 1024 for a column), index times that unit plus offset gives a single integer in offset units from the sheet's start. It orders corners the way they actually lie, with no need for real row heights or column widths. A static method toPosition(index, offset, isRow) fits best. It is pure arithmetic on two ints and needs no instance, so callers can use it on any pair of values, not just an anchor's stored corners. I am not writing per-corner getters. Overflow should not be a concern at realistic sheet sizes, though I have not checked the limits.

The test belongs with the other sheet edit rules, and the class comment needs a mention of it. It should pin down several things. The last offset of one cell (1023 for a column, 255 for a row) sorts before offset 0 of the next cell. An offset of a full 1024 on a column equals the start of the next column. A row value comes out as exactly 256 * index + offset, for example at index 1000.